The main activity's overlay views carry generic names like relativeLayout1, button1 and textView1, so code and tests that show, read or dismiss the message, loading and unlock panels are hard to read and easy to mix up. Give them names that say what each one is.

In the main layout, the message overlay, the loading overlay and the premium-unlock overlay, along with their buttons and text, have default ids. So the view binding exposes relativeLayout1/2/3, button1/2/3 and textView1. MainActivity wires button1 to hide relativeLayout1, button3 to hide relativeLayout3 and button2 to buyPremium(). Nothing in those names says which panel is which.

I'll rename the ids in the layout to messagePanel, messageText, messageCloseButton, loadingPanel, unlockPanel, unlockCloseButton and unlockBuyButton. Then I'll update every binding reference: the listeners in MainActivity, showMessage and whatever else touches these views, plus the tests (GratitudeTest, BlogTest, MeditationTest, AffirmationsTest, AffirmationsAiTest). Behaviour should not change at all. This test still checks the same things: the message panel appears after the gratitude task, the close button dismisses it, and it stays gone on a second fill. I still need a repo-wide search for any leftover old ids, including fragments and XML references.